The item-select click listener still reaches into its owner through getSelectedFlags(), getSelectionListener() and getOwnerContext(), and reports clicks through an unclearly named helper, E.d. The owner's access paths and the click-tracking call are being made uniform across all the list click listeners. This one should match them so the module builds and clicks keep reaching click analytics. The selection rules must not change.

Today the listener toggles the flag at the holder's layout position, but only when the item is already selected or the owner's isSelectionLimitReached() is false. Selecting a new item past the limit shows the "单次最多选100个商品" toast and returns early. Both exits call NBSActionInstrumentation.onClickEventExit() and then E.d(v), so enter and exit stay paired. The owner's context, flags and selection listener come through getOwnerContext(), getSelectedFlags() and getSelectionListener(). CheckBoxSelectClickListener and AddToCartClickListener move to the owner's selectedFlags and selectionListener fields and to getContext(), and every sibling now calls SensorsDataAutoTrackHelper.trackViewOnClick. The old accessors probably go away with that, so this listener has to follow.

I'll read selectedFlags and selectionListener directly, take the toast context from getContext(), and call trackViewOnClick by its fully qualified name at both exits. Using the full name matches the neighbouring select listeners and leaves the imports untouched. I still need to confirm that the owner's fields are visible from this package. The logic stays the same: the null check on the listener, the early return, and indexing by getLayoutPosition(), which assumes the flag list is at least as long as the item list.

A test should pin down four things. At the limit, clicking an unselected item shows the toast and neither toggles nor notifies. At the limit, clicking a selected item still unselects it and calls onSelectionChanged. A null listener does not fail. Every click, including the early-return one, calls trackViewOnClick exactly once after onClickEventExit.